The task results screen's toolbar callbacks no longer match the toolbar callback interface, whose methods are now named for clicks: back click, help click and close click. Bring this class in line so the screen compiles again and its back, help and close buttons keep working.

TaskResultsCallbacks implements ToolbarCallback through onBack, onHelp and onClose. The back and help methods forward to the matching ToolbarCallback.Defaults helpers, and onClose acts on the fragment passed in at construction, calling an unclear-named method m() on the object that com.bumptech.glide.f_2.F0 returns for that fragment. Since the interface now expects onBackClick, onHelpClick and onCloseClick, those overrides are wrong. I rename all three and switch the delegation to Defaults.onBackClick and Defaults.onHelpClick. For close, I call popBackStack() on the same object instead of m(), which states the intent, leaving the screen.

The surrounding fragment is being moved onto the HiltBaseFragment generics, the new binding and the new EmptyStateSpec, so this class has to compile with those changes. The methods between help and close stay as they are. A test should check that a close click pops exactly one back-stack entry for the given fragment and that back and help reach the default handlers.